Our fragment result listeners, including the detect activity callback, implement an unclearly named interface, n0_2, whose method f takes the bundle first and the key second. They should implement the standard AndroidX fragment result listener contract, taking the key and then the bundle, so they register and read like ordinary fragment code.

Right now DetectActivityCallback implements n0_2 alongside DoubleOperator. Its f(Bundle, String) casts target to DetectActivity, takes DetectActivity.LOG7, and skips finishing when the activity is already finishing. The trouble is the contract itself. The name n0_2 says nothing, and the bundle-first order is the reverse of the usual fragment result callback. That invites argument mix-ups and keeps these classes from matching what the fragment result API expects. I could keep n0_2 and wrap each listener in an adapter, but that adds one shim per class for no gain. I would rather move to androidx.fragment.app.FragmentResultListener and rename f to onFragmentResult(String, Bundle).

The body refers to obj and bundle by name, so only the signature needs to change. The DoubleOperator side is untouched. Every other n0_2 implementer has to move at the same time. That includes DeleteConfirmListener, CancelResultListener, MusicResultListener, the vault player and rename listeners, and the rest. Otherwise the build breaks. The places that register these listeners, and whatever still refers to n0_2 itself, probably need a look too. A test should check that a result posted under a key reaches onFragmentResult with the key as the string and the payload as the bundle. It should also check that DetectActivity is not finished a second time when it is already finishing.